The booking tests check dialogs in a fragile, repetitive way. Each one waits for "the latest dialog is showing", then reads its texts in a separate step. That wait can be satisfied by the wrong dialog or read too early, so results depend on timing. The same open-the-edit-form steps are also copied into three tests, and they disagree on what to wait for. The tests should wait until the expected message actually appears, accept dialogs the same way everywhere, and open the booking editor through one shared, consistent path. The intent of each test should be readable at a glance.

Right now ReservasTest reads dialogs through a private helper, dialogo(). It pulls the texts from Pruebas.ultimoDialogo()'s decor view. The tests that save a booking first wait on `ultimoDialogo()?.isShowing == true`, then assert on dialogo(), then click android.R.id.button1 by hand. CaravanasTest does the same thing inline, and InicioTest grabs the dialog, checks isShowing and reads its texts. The shared piece is just ultimoDialogo(), a thin wrapper over ShadowDialog.getLatestDialog().

The weak spot is that "some latest dialog is showing" does not mean "the dialog I expect is showing". ShadowDialog tracks the most recent dialog of any kind. The edit tests pick dates right before saving, and Pruebas deals with DatePickerDialog, so the wait could probably pass on a leftover dialog. It could also pass before the network response has produced the result dialog. The assertion would then read the wrong texts. The cleaner condition is to wait until the showing dialog contains the message I care about. So the shared helper should return the texts of the latest dialog only while it is showing, and an empty list otherwise. Then `esperar { textosDelDialogo().contains(...) }` is itself the synchronisation point. Once nothing exposes the raw dialog, ultimoDialogo() and its Dialog import can go.

Accepting a dialog is the same copy-pasted button1 click everywhere. I'll put it in one helper, aceptarDialogo(), that clicks the positive button and then calls `esperar { true }`. I'm assuming esperar drives the looper before it checks its condition; I still need to confirm that against its definition. If so, whatever the click posts, such as dismissing or navigating, gets a chance to run before the next line. The follow-up waits on ReservasFragment and filas() stay as they are.

The edit flow is the other duplication. The edit test waits until the fragment container holds a ReservaFormFragment. The two date-validation tests instead wait for R.id.tieneMascotas to appear on screen. A private editarLaReserva() will wait for exactly one row, press btnEditar, and wait for ReservaFormFragment. It then returns activity.pantalla()!! so callers can chain elegirFecha onto it. Checking the fragment type is the more direct signal, so all three tests use that one.

On edge cases: in the conflict test I wait on the availability message, because that text arrives last and is the most specific. After that I assert that "Error al editar reserva" is in the same dialog. The delete test asserts the confirmation text right after clicking btnEliminar, without waiting. That worked before because the dialog shows synchronously. With the new helper it still works only if the dialog is showing at that moment, which makes the assertion stricter than before. Because the helper returns an empty list when nothing is showing, a missing dialog fails with a clear assertion or timeout, not a null-pointer crash. InicioTest's contact check collapses to a single `contains` call, and it still implicitly requires the dialog to be showing.

The tests have to keep pinning down the same behaviour. After an edit, the success dialog says "Reserva editada", and accepting it returns to ReservasFragment with the updated observations and pets. An invalid return date shows the toast and leaves fecha_entrega unchanged. An overlap shows both error texts and leaves the booking unchanged. A deletion asks for confirmation, then empties the list and shows "Reserva eliminada". In CaravanasTest, creation shows "Reserva creada" and rejected bookings show "Error al crear reserva" with their specific messages. Only the synchronisation changes; the assertions stay the same.